The app runner's scripted steps can tap or long-press a view by id, text or drawable, but they cannot reach a particular row when a list repeats the same id in every item, since only the first match is found. They also cannot swipe or drag, so gestures such as pulling a panel, scrolling with a finger or seeking by sliding cannot be exercised. I want steps to be able to pick the N-th shown view with a given id, and to drag a view up, down, left or right like a real finger, with up as the default.

Today a step like "tap ID" resolves the key through findIn. That looks the name up as a resource id and returns root.findViewById(id). Failing that, it falls back to findText. findViewById returns the first match in tree order, so in a list whose rows all share an id, only the first row can ever be reached. The only gesture touch can produce is a stationary down and up at the view's centre. It holds for 50 ms, or for the long-press timeout plus 100 ms when longPress is true. Nothing moves the finger, so any view that reacts to ACTION_MOVE is out of reach.

For repeated ids I'll accept the form ID#N and count shown views in depth-first order. I'm keeping this inside findIn, checked before the plain id lookup, because a plain name can never contain "#" followed by digits. The helper walks the tree and stops at views that are not isShown, which also prunes hidden subtrees, so the N-th is what a user actually sees. The counter lives in a one-element int array so the recursion can decrement it in place. A name that resolves to id 0 returns null, and find's existing handling takes over from there. N is 1-based because of the pre-decrement. #0 never matches anything, which is acceptable. A shown parent is checked before its children, which is ordinary document order.

For the drag I'll generalise touch rather than add a second dispatcher. The signature becomes (view, ms, dx, dy). It sends ACTION_DOWN, then ten ACTION_MOVE events spaced ms/10 apart and stepping linearly toward the offset, then ACTION_UP at the end point. A tap is now just zero offset with 50 ms, and a long-press is zero offset with the long-press timeout plus 100. So the existing tap and longpress callers only change how they pass the duration.

One consequence needs a check: taps now carry ten MOVE events at the same coordinates. Views should treat zero-distance moves as harmless, since they stay within touch slop, but a custom view that reacts to any move would now behave differently. I'd keep that in mind if a scripted tap regresses.

Parsing "drag" uses a regex to pull a trailing direction word off the argument. If no direction is found, the replace leaves the string unchanged, the whole argument is the key, and the drag goes up. The distance is 2/5 of the view's width or height, which is comfortably beyond touch slop on any normal view but stays inside the view. The drag takes 100 ms, fast enough to register as a fling in many detectors. With no direction word, dy falls through to -0.4 and dx stays 0. The key can itself be ID#N, because find goes through findIn. The class javadoc's STEP list needs updating to document ID#N and the drag syntax.

A test should pin down three things. First, that "tap ROW_ID#2" hits the second visible row and not the first, and that hidden rows are skipped in the count. Second, that "drag X" and "drag X down" move in the expected sign on the expected axis by about 40% of the view's size, ending with ACTION_UP at the offset point. Third, that plain tap and longpress still trigger click and long-click as before.